The EXIF rotation code in GlichMainActivity compares the orientation tag against bare numbers: a 0 default, and 6, 3 and 8 for the three rotations. A reader has to know the EXIF spec to follow it. These should read as named ExifInterface orientation values, with rotation behaviour left exactly as it is.

Right now the bitmap-scaling code reads TAG_ORIENTATION with a default of 0. It then maps 6, 3 and 8 to postRotate of 90, 180 and 270 degrees, and anything else leaves the matrix as identity. The logic is correct, but the literals are opaque. This is the same cleanup I'm doing elsewhere: mediaType 1 and 3 become MediaStore constants, the LinearLayoutManager 0 becomes HORIZONTAL, the getSharedPreferences mode 0 becomes MODE_PRIVATE, and TargetApi 17 becomes a version code. So I'm swapping in ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.

I'm keeping the if/else chain rather than rewriting it as a when. That keeps the change purely about naming. The comment above still describes the mapping and still explains the 0 default when the tag is missing. I'll probably leave it as it is, since it explains what the constants stand for. These constants should equal the old literals, so behaviour shouldn't change. A test could check that images tagged 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and that a missing tag leaves the bitmap unrotated.